The configuration classes for bug tracking, requirements and the application encrypt and decrypt stored passwords through their own dedicated password codec. The project is moving this to a shared cryptography helper, and these classes should use it too. That leaves one place that defines how stored credentials are encoded, instead of two helpers that could drift apart. Saved configurations must keep loading and returning the same passwords.

In CBugTrackingConfProperties, the password never sits in plain text. The constructor that builds a fresh Properties object and setPassword both encrypt the plain password with PasswordCodec.encrypt. They turn the bytes into a string with CConversionUtils.byteArrayToByteArrayString and store that string in the field and under passwordKey. getPassword decrypts on every call with PasswordCodec.decrypt and converts back with byteArrayToString. The same pattern appears in CRequirementConfProperties and CApplicationConfProperties. The latter encrypts the database, SMTP and LDAP passwords, plus the support tracking value, which getSupportTracking decrypts. The shared helper offers encryptDes and decryptDes. I switch every call site and the import, so one class owns the cipher.

I keep the CConversionUtils wrapping as it is and change only the encrypt and decrypt calls. That way the string format in the properties file does not change. The main risk is compatibility. Files already on disk were written by PasswordCodec. I still need to confirm that decryptDes uses the same algorithm, key and padding, so those stored values decode to the same plain text. Otherwise users would lose their saved credentials. A test should round-trip setPassword and getPassword. It should also load a properties value produced by the old encryption and check that getPassword returns the original text. Any other callers of PasswordCodec across the project need the same switch before that class can go.